Screen tests for the bookmarks, recent, Word-files and Word-to-PDF lists can't be written reliably today. Room's AppDatabase is a static singleton, so rows inserted in one test leak into the next. Under Robolectric a RecyclerView also shows no child rows until something measures and lays it out. Tests need each run to start with an empty database, and they need a simple way to read the rows and file names a list actually shows.

The shared Phone test helper already starts the app, puts files into fake storage and idles the main looper, but it does nothing about the database or lists. AppDatabase keeps a private static field named "Instance", so getDatabase returns the same open database across tests in one process. I'll reach it by reflection, close whatever instance exists (it may be null), and set the field back to null. The next getDatabase call then builds a new one. I'd rather do this than add a reset method to production code just for tests. Each new test class can call it from a @Before method.

For lists, a RecyclerView in Robolectric has no children until it is measured and laid out. So rows idles the looper first, then measures and lays the list out at a fixed 1080×2000 size and returns its children. That size is tall enough for the few rows the tests create; longer lists would be cut off. names reads R.id.fileName from each row. Tests should check that bookmark and recent entries from one test never show up in the next.